In display mode 103, the 360 video renderer does not respect the viewport it is given for each eye. The frame is drawn at whatever viewport was last set, so each eye's image lands in the wrong screen region or overlaps the other. Each eye should draw into its own requested rectangle, for both the regular and OES texture paths.

Both per-eye draw methods in MV360Director, the regular one and drawEyeOes, take viewportX, viewportY, viewportWidth and viewportHeight. But the opening steps I can see only reset modelMatrix and call updateOrientation. Nothing in those steps applies the viewport to GL. That is probably fine for modes where the caller sets the viewport or where one full-screen viewport is enough. In mode 103 each eye needs its own rectangle, and I still need to confirm whether any later code or the caller sets it. If none does, GL keeps the previous viewport and both eyes render into the same area.

The fix is to call GLES20.glViewport with the passed values at the top of both methods, and only when displayMode is 103. I am keeping it conditional rather than setting the viewport every time. Setting it unconditionally could override a viewport that other modes' callers set on purpose. The literal 103 matches how the rest of the file probably checks modes, though a named constant would read better. Both texture paths need the same guard, or OES playback stays broken. A test should check that in mode 103, drawing the left and right eyes sets two distinct viewports that match the arguments, and that other modes do not change the viewport.